In ServicePersonImageCallback, the local that holds the view found by tag is called imageView2. That name is easy to confuse with the imageView parameter and does not say where the view comes from. It should be renamed to show that it is the view looked up by photoTag, with behaviour unchanged.

The callback ignores the imageView it receives. It asks activity.backgroundImage for the view carrying photoTag and, if one is found, sets the bitmap on it when the bitmap is non-null. It then clears the tag to "" in either case. The local is named imageView2, which sits right next to the imageView parameter. A reader can easily assume it is a copy of the parameter, or that the parameter is the one being updated. Naming it taggedView makes it plain that this is the view found through findViewWithTag, which is the whole point of the lookup, since the comments explain that the tag decides which view receives the image.

This is a pure rename within the method. The null check, the bitmap check and the tag clearing stay exactly as they are, including clearing the tag when the bitmap is null. Nothing outside this local refers to it, so no other file needs to follow. I am not adding tests, because behaviour does not change. Existing coverage of tag-based assignment, if any, should pass as is.